When more than one property pager exists at once, tapping the shortlist icon on a page, or coming back from a property's detail screen with a shortlist result, notifies whichever screen built a pager most recently, not the screen that owns the page. So the wrong screen gets the shortlist callbacks and the right one never learns about the change. Each page should report shortlist clicks and state changes to the listener of its own pager, no matter how many pagers are alive.

Right now PropertyPagerAdapter2 keeps its PropertyStateListener in a static field, and every constructor overwrites it. The nested PropertyPageFragment reads that static field in two places: the shortlist icon's click handler calls onShortlistClicked with the opposite state, and the activity-result path calls onShortlistStateChanged after updating the property. Both places go through the class, so every page of every adapter reaches the listener passed last. That is the whole cause.

I'll make the listener an instance field on the adapter and give each page fragment its own listener field. The adapter sets that field on the page in an override of instantiateItem. I prefer instantiateItem to setting it in getItem because FragmentStatePagerAdapter can restore pages from saved state without calling getItem. instantiateItem runs for both new and restored pages, so the instanceof check covers both. I'm not passing the listener through fragment arguments, because a listener can't go into a Bundle. The per-instance approach also stops the adapter from holding a screen in a static field after it's gone.

Edge cases: a restored fragment has a null listener until instantiateItem runs again. The activity result can arrive after the fragment is detached, which the existing comment already covers. So I'll guard onShortlistStateChanged with a null check and keep the model update and icon-refresh logic as they are. The click handler only runs on a visible, instantiated page, so I'll leave it unguarded. Nothing outside this file should need to change; callers still pass the listener to the constructor. A test should build two adapters with different listeners. Clicking shortlist on a page of the first should reach only the first listener, and a shortlist result delivered to a page with no listener should not crash.